The answer-sheet screen for a training plan posts EventBus messages to other screens using bare integers, such as 10002 for the resume/reset update, 10003 for the title refresh and 10004 for refreshing the collection and wrong-answer counts. The same numbers are repeated in the screens that listen for them, and nothing ties a sender to its receiver. A typo or a renumbering in one place would silently stop a refresh. These event codes should be named and shared, so that senders and listeners provably agree. The events this screen posts and their payloads must not change.

In PlanAnswerSheetActivity, EventMessageBean objects are built with literal ids. After a reset, initFragmentList runs, then 10002 is posted with the current item's ykbMenuId and "重置" as the object. After collecting or uncollecting, 10004 is posted with "刷新收藏/错题数量". When the last-exercise info comes back, 10002 is posted with the intent's ykbMenuId. If getData() is non-null, object1 and object2 carry the menu id and ykbMenuLevel4; otherwise object1 is "隐藏". After either branch, 10003 is posted with an empty string. HomeTrainingAssessmentActivity also compares against 10002 as a literal, so the meaning of each number exists only in comments.

The fix is to take these codes from the shared Constant class in util. UPLOADING replaces 10002, UPLOADING_TITLE replaces 10003 and UPLOADING_COLLECT replaces 10004. Other screens are being converted the same way, for example ChooseSubjectsActivity's 10001 and the "student" flag of 1. I thought about defining private static finals in this activity, but the listeners live in other classes, and only a shared constant makes sender and receiver reference the same symbol. An enum or separate event classes would be cleaner typing. That would mean changing EventMessageBean and every subscriber, though, which is more than this refactor needs. The constants have to keep the exact values 10002, 10003 and 10004, because any subscriber still using a literal would otherwise break. I still need to check Constant to confirm those values.

Payloads and control flow stay the same. The reset path still indexes data1 with mViewpagerPostion. The last-exercise path still guards only on a null getData(), and the cast of object1 to int in the listener still depends on the value being an Integer. I am not touching those behaviours here. I need to add the import of com.example.infoxmed_android.util.Constant to this file. I also need to search the project for remaining subscribers that compare against 10002, 10003 or 10004 as literals, and convert them in the same change so that no listener is left behind.

A test should check that each posted EventMessageBean's id equals the corresponding constant, and that each constant equals its old numeric value. It should also check that the reset, collect and last-exercise paths still deliver the same objects: "重置", "隐藏", the menu id and level, and the collection refresh string. A subscriber registered on the home training screen should still update or hide its banner.